Across the business object implementations, the delete and reload paths wrap each manager's getInstance(dbd) call in a cast to that same manager class. The casts are noise and likely draw redundant-cast warnings. They should go, with behaviour left unchanged.

In HulpVrijgevenPeriodeFactuur_Impl, the delete path calls removeByPrimaryKey and the reload path calls getResultSet((Long) getPrimaryKey()). Both go through HulpVrijgevenPeriodeFactuurManager_Impl.getInstance(dbd), wrapped in a cast to HulpVrijgevenPeriodeFactuurManager_Impl. The same pattern repeats in MenuStructuur_Impl, BeschikbareSecties_Impl, InfoWindow_Impl, PrinterFileStdFactuur_Impl, BeschikbareVelden_Impl, RegelStdFactuur_Impl, BibliothekenFIS2000_Impl and RegelHulpStdFactuur_Impl. RegelHulpStdFactuur_Impl also has a pointless cast in equals before getClass(). I drop the casts and call the methods on the getInstance result directly.

This only compiles if each getInstance is declared to return the concrete manager type, or a type that declares removeByPrimaryKey and getResultSet. That is probably true, since the cleanup rests on it, but I still need to check each manager. Calling getClass() on bo needs no cast, because getClass is defined on every object. No runtime behaviour should change, so a clean build with the existing delete and reload tests passing is enough.